The player screen's favourite-ordering and recent-live-channel helpers are cluttered. Two comparator classes with numbered names do the same position ordering. A parallel set of "map" helpers only forwards to the recent-live helpers, and a combine class has a numeric suffix. I want one clearly named helper per job so the ordering logic is easier to read and maintain, with no change in behaviour.

Right now PlaylistOrderComparator10 orders Favorite by position, and PlaylistOrderComparator17 only delegates to it. isMapLiveCandidate, MapLiveOrder, mapLiveKey and mapLiveId just forward to isRecentLiveCandidate, RecentLiveOrder, recentLiveKey and recentLiveId. The duplicates add nothing, and the numbered names hide what they do. I'll keep a single position comparator under a descriptive name, FavoritePositionOrder, and delete the delegating one and all the map aliases. I'd rather do that than keep the aliases as thin wrappers or typealiases, because no caller needs two names for the same thing. I'll also drop the numeric suffix from ObserveRecentLiveIdsCombine3.

The callers need updating. ObserveRecentLiveIdsMap has to use the recent-live functions directly. Both favourite collectors need to switch to the new comparator. The combineTransform branch in PlayerViewModel needs to use the renamed combine class. The recentFilter and RecentChannelOrder vals already point at the recent-live functions, so they stay as they are. I should still search the project for any remaining references to the old names. A test should pin down that favourites come out sorted by position, and that recent live ids keep their order, remove duplicates per provider and channel pair, and honour the limit.